The circular progress bar that shows how much monthly budget is left exposes its progress only through a separate getter. We want that getter gone and the progress value read straight from the view. The budget tests must keep checking that the budget screen and the discovery tab show the right percentage, both with budget left and when spending goes over it.

Right now the budget tests read `cpbBudget.getProgress()` on both `BudgetActivityPlus` and the `BudgetFragment` held in `home.fragments[BillHomeActivity.TAB_DISCOVERY]`. They expect 76 when 380.0 of a 500.0 budget is left, and 0 when the left amount is -50.0. In `CircleProgressBar`, `setProgress` stores the value and calls `invalidate()`, and `getProgress` just returns the private `progress` field. Removing that accessor breaks these assertions, so they need another way to reach the value. I could read the private field through reflection, or infer progress from what gets drawn. Both are brittle and hard to read. Making `progress` a public field keeps `setProgress` as the way to change the value, since it still triggers a redraw. It also lets the tests read the number directly.

Before deleting `getProgress`, I need to search the whole project for other callers, because any of them would stop compiling. The tests should keep pinning both cases on both screens: 76 for a partly used budget, and 0 for an overspent one. Where the negative value becomes 0 is in the code that sets the progress, probably, and I leave that alone.